The GraphQL response adapters, CreateChatMutationAdapter among them, are written against cryptic interfaces and helpers such as K4.a_2, O4.f_2, K4.b_2.d and K4.f_2.a, with methods named a and b. Nobody can tell what they do without tracing each one. The adapters should be written against the standard Apollo Kotlin API, using Adapter, JsonReader/JsonWriter and the usual helpers for objects and missing fields. That makes them readable, matches the rest of the migrated adapters, and lets them build against the real library types. Reading and writing behaviour must stay the same.

CreateChatMutationAdapter implements K4.a_2 over CreateChatMutation.Data. Its read method, a, loops on reader.e2(RESPONSE_NAMES). Index 0 reads createChat through K4.b_2.d(MessageAdapter2, false, 1, null), and any other index breaks out. If the value is absent, K4.f_2.a(reader, "createChat") is called. The write method, b, emits the name with writer.a0 and writes the value through that same wrapped MessageAdapter2. Nothing here is wrong in behaviour. The problem is that every type and call has an opaque name. The sibling adapters (MessageAdapter2, DeleteAccount, DeleteAvatar, Logout) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to move with them or it will no longer fit MessageAdapter2's new interface.

The mapping is mostly one-to-one: a becomes fromJson, b becomes toJson, e2 becomes selectName, a0 becomes name, and K4.f_2.a becomes missingField. The wrapper call K4.b_2.d(MessageAdapter2, false, 1, null) reads like a defaulted call with the flag left false, which is probably obj() with no argument. Elsewhere, K4.b_2.c(X, true) maps to obj(true). I should keep this distinction and not make every call obj(true). The code comment insists that the read and write sides use the same construction, so both sides must use MessageAdapter2.obj(). I also need to update the comment that refers to K4.f_2.a so it names missingField.

A round-trip test should pin this down. Serialising a Data value with toJson and reading it back with fromJson should produce an equal object. A response without createChat should still fail through missingField under the name "createChat", and unknown extra fields should still end the loop the same way.